Tests for the search, book list, book detail and read-end screens have to confirm that a given title or label actually appears on screen somewhere inside a list or page. The shared test base cannot do this today, so every test would end up writing its own view-tree walk.

Right now the shared AppTest base offers `text(activity, id)`. It reads a TextView by resource id. That works for fixed views like book_name. It does not work for rows inside a RecyclerView, or for sections such as "Total 5 chapters", "More" or "You may also like", because those carry no unique id. The new activity tests need to ask whether a given string is on screen under some root. They also need the view itself, so they can click its parent or check that it is absent.

I'll add a static `find(View root, String text)`. It walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null. It counts a view only if `isShown()` is true. That way hidden or detached rows don't produce false positives, which matters for the `assertNull` checks, such as a comment beyond the first three. A root that is neither a TextView nor a ViewGroup returns null. Using exact equality avoids matching on substrings. The method needs the ViewGroup import.